The rewards core Koin module still null-checks its module receiver with kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. Other code is moving its parameter checks off it. This module should do the same, so it no longer depends on Kotlin internals, and its null-check behaviour should stay as it is.

Right now RewardsCoreModule.invoke casts its argument to Module and then calls Intrinsics.checkNotNullParameter(module, "$this$module") before it builds the bindings. That ties this Java class to kotlin.jvm.internal, which is not a public API. Many similar classes are switching to a checks.Preconditions helper with a checkNotNullParameter method, and this one should follow. I'll swap the import for checks.Preconditions and call Preconditions.checkNotNullParameter with the same argument and the same "$this$module" name. That is a one-for-one swap. The kotlin.Unit import and the rest of the Koin wiring stay as they are.

The other files don't all agree. Some import app.checks, app.util or intrinsics packages, and some call checkParam or checkParameterNotNull. I'm matching the checks.Preconditions.checkNotNullParameter form used by most of them. I still need to confirm that this class exists with that signature and that a null module fails the same way it did before. A test should pass null to invoke and check that it fails with the parameter name, and that a real Module still gets its bindings.